The menu lists in the editor helpers (mirror, background, blender, pip, shape background and others) build each MenuItem2 with a bare integer for its operation type, such as 1 for effect, 13 for more-edit and 12 for crop. This makes the menus hard to read and easy to get wrong. Each entry should name its operation, while what every menu shows and does stays exactly the same.

Right now MirrorEditor's loadMenus gives the mirror entry the named OP_TYPE_MIRROR. The entries after it use raw numbers: 1 for effect, 2 frame, 13 more-edit, 10 sticker, 11 random, 5 text, 3 resolution, 14 tilt and 12 crop. The same numbers show up in BackgroundEditor, PipEditorHelper2, BlenderEditorHelper2, ShapeBgEditorHelper and MirrorEditorHelper, and those also use 8 for background and 4 for adjust/blur. The dispatch code probably switches on these values. One wrong digit would quietly open the wrong tool, and nothing at the call site would show it.

I'll replace each literal with the matching named constant: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_EDITOR, OP_TYPE_STICKER, OP_TYPE_RANDOM, OP_TYPE_TEXT, OP_TYPE_RESOLUTION, OP_TYPE_TILT and OP_TYPE_CROP, plus OP_TYPE_BG and OP_TYPE_ADJUST in the other helpers. I'll do it the same way in every helper so no file keeps its own numbering. This is rename-only, so each constant must hold exactly the old value; I still need to check where each one is declared and what it holds. Menu order, labels and icons stay as they are. Any handler that compares against raw literals still needs a look so that it matches too. A test should assert, for each helper, that the type sequence of the built menu is the same before and after, including the large-memory and small-memory branches in the pip and blender helpers.